The cart's bundle UI models are named BoxBundle2 and DiscountBundle2, which reads like a leftover. Each also carries a hand-written toString just so logs say "BoxBundle"/"DiscountBundle". We want plain names everywhere and the generated toString to suffice.

Inside the sealed class CartListingUI, the bundle listings are data classes called BoxBundle2 and DiscountBundle2. Each overrides toString to print "BoxBundle(...)" or "DiscountBundle(...)", hiding the odd suffix in log output. Renaming them to BoxBundle and DiscountBundle lets the data class generate that same prefix, so both overrides can go. The hand-written strings list bundleId, items, discount, summary and appliedDiscount. I'm assuming those are exactly the constructor properties, so the generated output should match. bundleTag is declared in the body, so it stays out of both versions.

Every reference has to follow. That means the analytics methods trackBoxBundleRemoved and trackDiscountBundleRemoved, the CartAction payloads, the view model's removal, lookup and state-merge branches, the composable item builders, and CartUiMapper. The mapper already matches on domain types named BoxBundle and DiscountBundle, which is probably fine because the UI ones stay qualified as CartListingUI.BoxBundle. I should still check for imports that could clash. A test could check that toString output still starts with "BoxBundle(" and "DiscountBundle(".